On the award voucher screen, the start-time and end-time fields share a single date picker. Whichever field the user taps first decides which field every later pick writes into. If someone sets the start time and then taps the end time, their choice can land in the wrong field. The voucher is then submitted with a validity range the user never meant.

Each field should have its own picker, and a pick should always fill the field that was tapped. This should behave the same way as the red-packet award screen. Reading the entered values and checking for blank fields should also go through one common text helper instead of a mix.

Right now the date-range branch of AwardVoucherClickListener checks `activity.timePicker`. If it is null, it builds a `TimePickerDialog` around a `TimeSelectCallback(activity)` and stores it there. The end-time click path in AwardVoucherClickListener2 checks the same `activity.timePicker` field and builds its own dialog around an `EndTimeSelectListener`. Since the dialog is built once and kept, whichever path runs first owns the single instance. The other path just calls `setDate` and `show` on it, so its callback never fires. That explains why a pick can fill the wrong view.

My fix is to give the activity two fields, `timePickerStart` and `timePickerEnd`, so each path builds and reuses its own dialog. I could keep one field and swap the listener before each `show`. But the builder takes the listener at construction, and the code builds once and caches, so two cached dialogs fit better. For the callback itself I'll use one shared listener, `AwardDateRangeListener`. It takes the start view, the end view and a flag saying which one this picker fills: true for start, false for end. The red-packet screen's `AwardRedPacketClickListener` moves to the same listener, so both award screens handle date ranges in one place. I also switch `CalendarUtils.setTimeOfDay` to `setFields` with the same arguments, 12, 0, 13, 0, to match the other screens. The picker date is still reset from the current time on every open.

The second part is the text access. Reading the amount and effect-time edits goes through `EditTextUtil.getText`. Reading the validity start and end times goes through `ErrorLogger.getTimeValue`, and blank checks on the day and limit edits use `ErrorLogger.isBlank`. That is an unclear place for text helpers to live. I'll read all of them through `StringUtil.getText`, and write the blank checks as `TextUtils.isEmpty` on that result.

The edge case I have to verify is whitespace. If `ErrorLogger.isBlank` treated spaces-only input as blank and `StringUtil.getText` does not trim, a spaces-only day count would get past the empty check. It would then reach `AppUtils2.getIntText`, which probably parses to 0 or fails. Either way the `== 0` half of the condition probably still stops it, but I'll read both helpers before relying on that. The same question applies to the time views: `getTimeValue` may have formatted the text, while plain text may differ.

The `disabledVerifyMap.entrySet()` loop also needs a cast to `Set<Map.Entry>`. The map appears to be declared without type arguments, so iterating entries doesn't type-check cleanly. DisableTimeCallback needs the same treatment with its typed entry set. The activity class needs the two new picker fields in place of `timePicker`. `TimeSelectCallback`, `EndTimeSelectListener` and `StartTimeSelectListener` probably become unused and should be checked before deletion.

A test should open the start picker, pick a date, then open the end picker and pick another. Each date must land in its own view. The order is then reversed to confirm the first-built dialog no longer captures the other field. It should also check that a blank or zero valid-day count still shows "请输入有效期". With verify limits on, blank or zero limit days must show "请输入限制天数" and blank or zero limit count "请输入限制份数". Finally, every entry in `disabledVerifyMap` should still end up in `verifyLimitList`.